Framework startup reaches into hidden Android internals: ContextWrapper.mBase, mMainThread on the context implementation, and ActivityThread.mInstrumentation. It saves the current Instrumentation and puts it back on shutdown. This access goes through a plugin-framework utility. It should instead use one shared reflection helper that behaves predictably across platform versions. A field that a platform lacks should read as null and should not be written, so that the existing fallback from ContextImpl to ApplicationContext works as intended. Booting the framework in tests, and in real hosts, should still capture the host's Instrumentation.

Today BundleFactory.start builds ClassUtils readers for ContextWrapper.mBase and for ContextImpl.mMainThread. If that read gives null, it tries a second reader on ApplicationContext.mMainThread. It then reads ActivityThread.mInstrumentation into the instrumentation field. shutdown() calls ClassUtils.replaceField to put that Instrumentation back into the ActivityThread. The ApplicationContext fallback only works if a missing or mismatched field comes back as null rather than throwing. How ClassUtils handles that still needs a look. Either way, I want this behaviour defined by a helper whose contract says it.

I am moving these calls onto the shared compat class, ReflectionHelper. Its constructor resolves the field once, with setAccessible, and logs to stderr if the field is absent. get() returns null when the field is missing or the target is not of the field's class. The static replaceField logs to stderr and returns when the field is missing, and prints the stack trace if the set fails. It keeps the same constructor-plus-get shape and the same static replaceField signature, so each call site stays a one-for-one swap. I would rather not patch ClassUtils in place, because it sits in the plugin util package, and it is probably still used elsewhere. Every remaining ClassUtils caller in the project needs checking before that class can change or go away.

Edge cases follow from the null contract. With no mBase, the ContextImpl read gets a null target, and the ApplicationContext fallback also yields null. If both mMainThread reads fail, the mInstrumentation read on a null target gives null. The very next line calls instrumentation.getClass(), so that path would throw. That check needs a look so it fails with a clear message instead. On shutdown, a missing mInstrumentation field now means nothing is written, rather than an exception escaping before the bundles are stopped.

For tests, the important case is booting the host under Robolectric. With the system bundle running, bundlesManager.instrumentation must be non-null. That proves the chain from mBase to mMainThread to mInstrumentation resolves through the new helper. The teardown that shuts the host down also runs replaceField, so it exercises the restore path each time.